The inquiry screens cannot reach several server features yet. For a phone inquiry or an inquiry form, a doctor cannot load the smart medical record. They also cannot send feedback on whether that record was useful, with an optional remark. Nor can they generate a share poster for an inquiry template. The backend endpoints probably exist already, but there is no way to call them from the UI layer. Doctors need these to review the auto-generated records, rate their quality, and share inquiry forms with patients.

The inquiry presenter today wires each request through apiStores and a callback. The class comment calls this one pattern, and many of the older methods subscribe by hand, with their own loading-dialog handling. The new features only need a request built and a typed result delivered. The base class already offers setCallback taking an observable, a ResultCallback and a flag that I read as show-loading. Sibling presenters such as the template and recipe presenters are gaining their V2/V3 methods the same way. So I will add thin methods that call setCallback with true, rather than copy the long subscribe blocks.

There are five calls in total. Two fetch the smart record: one for a phone inquiry, returning CallMedicalRecordsResp, and one for an inquiry form, returning MedicalRecordsResp. Two send feedback on those records, each taking a result string and a remark and returning BaseResponse. The last creates a poster from a template id and returns InquirySharePosterResp. Each takes an Activity first to match the signature style of the neighbouring new methods, even though setCallback does not use it. Whether keeping it is worthwhile is unclear, but staying consistent with the other presenters seems better for callers.

Beyond this file, the api interface needs matching declarations with the exact argument order I pass. I'll need to check that the response bean and response classes exist under the packages I import. I also need to confirm what setCallback does with its boolean and how it reports errors, since these methods add no toast of their own. Tests should check that each presenter method hands the right token, ids and strings to the matching apiStores call, and that success reaches the callback with the typed response.